The game screen class uses names that hide what its state means. The bowler's wheel rotation is held in a field called `stat`, the game mode in `mod`, and the random values for the computer's turns in temporaries such as `d` and `ddd`. A reader has to lean on comments to work out that `stat` is a rotation index in 0..11 and that `ddd` is a batting number in 1..12. I want these renamed so the code says what it means, with the comments kept in step, and with gameplay exactly as it is now.

The activity keeps two pieces of state. `stat` is the bowler's wheel rotation. `readyBowl` resets it to 0. `onButtonClickRotate` moves it up or down by one and wraps 11 to 0 and 0 to 11. `Batting` reads it to turn a chosen number into an index into `match.wheel`. `mod` holds the "Mode" intent extra and is compared with "single" in several places to decide whether the computer takes a turn. Where the computer acts, the code uses throwaway locals: `d` for a rotation it picks, `ddd` for a batting number it picks, and in one place it writes the random value straight into `stat`.

None of this is broken. The problem is only that the names say nothing. `stat` looks like a status flag, `mod` looks like modulo arithmetic, and `ddd` gives no hint that it is a number from 1 to 12 passed to `Batting`. The comments already call the value a rotation, so the natural name is `rotation`, and `mod` becomes `mode`. For the computer's batting choice, `number` fits because it matches the parameter name of `Batting`. For the computer's bowling choice, I assign straight into `rotation` instead of going through a temporary. That is what the later block already does, so the three places that pick a random rotation end up written the same way.

I am also dropping the `new String()` initializer on `mode`. The intent extra is assigned before the first `equals` check, which probably all runs inside the same creation path, so the empty string is never read. Leaving the field uninitialized does not change behaviour. If the "Mode" extra were ever missing, `getStringExtra` would return null and the old code would overwrite the empty string with null anyway. Either way the `equals` call would fail on null, so I am not adding or removing any null handling here.

For the direct assignment I need the arithmetic to stay exactly as it is. `rand.nextInt(50) + 1` gives 1..50 and `% 12` brings that to 0..11. The field does hold 1..50 for a moment between the two statements, but nothing reads it in between because the call to `readyBat` comes afterwards. The batting pick keeps its `(x % 12) + 1` to give 1..12. The wrap checks at 12 and -1 and both index expressions in `Batting`, `number - rotation - 1` and `number - rotation + 11`, stay the same apart from the name. The doc comment's worked examples still hold: rotation 3 with number 5 gives `wheel[1]`, and rotation 5 with number 2 gives `wheel[8]`.

Both fields are private, so the rename should not reach outside this class. I still want to search the project for any reflection or string reference to `stat` or `mod`, though I don't expect one. I also have to update the comments that mention `stat` by name: the field's doc comment, the note in `onButtonClickRotate` and the doc comment on `Batting`. Otherwise they describe a field that no longer exists.

Since behaviour should not change, a test should pin it down rather than check anything new. With rotation 0, `Batting` should index `wheel[number - 1]`. Rotating right from 11 should give 0, and rotating left from 0 should give 11. The two worked examples should map to the indices stated. In single mode, the computer's rotation should always fall in 0..11 and its batting number in 1..12, and both should appear at the same points in the turn order as before.